The asset accessors that BrickKicker calls on its level object have short, vague names: `lookup`, `hasImage`, `imageWidth` and `imageHeight`. In particular, it is not clear that `lookup` returns a sound id. The newer game classes already read image sizes from the assets through consistently named getters. BrickKicker should use the same clear names, so the code reads the same everywhere and keeps compiling against the asset class. Its behaviour must not change: font loading, title image placement, pointer-drag sounds and menu sizes all stay as they are.

BrickKicker reads a lot from `this.level`, its asset object. It checks whether image 7 has a width above zero before it loads bitmap font 3 from strings 0 and 1. It decides whether a title picture exists for a level index. It takes that picture's width and height to place it in one of three soft-key slots. It turns a value into a sound id when the pointer is dragged. It asks whether sound 8 exists (not -1) to decide if the menu and win screens get a third item. All of this goes through `imageWidth`, `imageHeight`, `hasImage` and `lookup`. These names are terse, and `lookup` hides what it returns.

The game logic and the renderer already call `getImageWidth` and `getImageHeight` on the assets. The renderer does this for bitmap font heights, and the game does it for paddle and ball placement. So the asset class is moving to descriptive getter names. I am renaming the calls here to match: `getImageWidth`, `getImageHeight`, `isImageLoaded` and `getSoundId`. I could keep the old names as aliases inside the asset class, but that leaves two names for each accessor and the confusion stays. A straight rename is cleaner, and every caller is in code we control. This file is the main caller, so it has to change with the asset class or it stops compiling.

Each replacement must keep its meaning exactly, because the conditions depend on the returned values.
- The font check stays `> 0` on the width of image 7.
- The `pendingLevel` guard still treats index -1, or an index without a loaded image, as -1. `drawTitle` still checks both before touching image sizes.
- The placement arithmetic stays the same. Slots 0 and 1 centre the picture horizontally (view width minus image width, shifted right by one). Slot 2 puts it 6 px from the right edge. All three put it 6 px above the bottom of the game area.
- `enterMenu` and `enterWin` still compare the sound id for 8 with -1 and size the menu as 2 plus one when it is present.
- `onPointerDrag` still plays the sound for `x` with `y` as the second argument, and only when sound is enabled.

Other callers of the old names probably exist in files I have not touched yet. I need to search the project for `lookup(`, `hasImage(`, `imageWidth(` and `imageHeight(` on asset objects and rename those too. I also need to confirm that the asset class now declares exactly the new names, with the same return conventions (-1 for a missing sound, false for a missing image). The comment in `enterMenu` still talks about `lookup(8)`. It should be reworded so it does not point readers at a name that no longer exists.

A test should pin down that nothing observable moves.
- With image 7 present, font 3 is loaded. Without it, font 0 is used.
- A level index whose image is not loaded gives `pendingLevel` -1, and no picture is drawn.
- For each slot, the computed x and y match the formulas above for a known image size.
- The menu and win screens have three items when sound id 8 is not -1, and two when it is.
- A pointer drag plays the sound id for the given x only while sound is enabled.